The recharge center screen resolves the colors of its clickable agreement and link text through a project-local color helper that the codebase is moving away from. We want these spans to keep their exact current colors (the red accent and the main brand color) while relying only on the standard AndroidX color lookup. Removing this dependency lets the helper module be retired without changing anything the user sees.

In RechargeCenterActivity, three of the ClickableSpan instances built for the agreement text override updateDrawState. Each sets the paint color through ColorHelper.getColor(RechargeCenterActivity.this, …) and turns off underlining. Two of them use com.callatra.lib_base.R.color.color_ed3030 and the one named clickableSpan4 uses main_color. The spans only need a plain color int from a resource ID and a context. ContextCompat.getColor takes the same two arguments and returns that value, handling the theme-aware lookup on newer API levels. So the swap is one call for another at each site, plus replacing the color.ColorHelper import with androidx.core.content.ContextCompat. The resource IDs, the context, and the setUnderlineText(false) behavior all stay as they are.

I'm not wrapping ContextCompat in a new local utility. That would just rebuild the indirection we're removing. The one thing I can't tell from this file is whether ColorHelper does more than a plain lookup, such as night-mode or skin overrides. I need to read its implementation before calling the migration a no-op. Other files also reference it and need the same treatment. Once nothing imports it, the helper and its module dependency can go. A test should check the rendered span colors on this screen: the color_ed3030 and main_color values should be unchanged, and the text should stay without underlines.